The splash activity doesn't build against the current billing, Firebase and helper APIs. It calls members whose names are unclear and no longer line up with the rest of the project: a token getter on FirebaseInstanceId, a product accessor on Purchase, an old billing response constant, an older connectivity helper name, and a redirect flag name. The IP lookup address is also hard-coded in the activity instead of living with the other endpoints. The splash should compile and keep working as before, so the app starts, loads its config and ads, and can be exercised in Robolectric tests.

Right now the splash does four things that depend on outside APIs. It fetches the app config and falls back to a backup base URL on 404, 500 or failure, but only if a connectivity check says we are online. It decides whether to show the redirect/install prompt from a flag on AppConfig. It asks the billing helper about purchases and matches the first purchase's product against the city listings. It reads the FCM token through FirebaseInstanceId. Several of these go through short names whose meaning is unclear (FirebaseInstanceId.a().d(), purchases.get(0).a()), or through names that the rest of the project now calls something else. For example, ActivityFix is also moving from NetworkCheck.isConnect to isNetworkAvailable.

My plan is to switch each call to the readable, current API rather than adding local wrappers. That means FirebaseInstanceId.getInstance().getToken(), BillingClient.BillingResponseCode.OK, and the product id read from purchase.getSkus().get(0). getSkus returns a list, so I need to pick one entry to keep feeding a single id to SearchHelper.getCityItemPosition the way the old accessor did. The redirect check moves to AppConfig.installPrompt. I'll confirm that this is the field the config parser fills, because a name mismatch would quietly switch the prompt off. The IP lookup URL moves to ApiConfig, next to baseUrl, so the splash no longer holds its own address.

Other places need a look as well. NetworkCheck must really expose isNetworkAvailable. AppConfig and ApiConfig need the new fields. PurchaseActivity already uses BillingResponseCode.OK, so the billing dependency version has to provide that constant and Purchase.getSkus. Any other activity still calling isConnect or the old flag name has to move too, or the build breaks.

The tests should pin down behaviour, not names. In Robolectric, the splash should load all four listing items into its adapter. It should finish its purchase query once billing answers. It should clear a stale purchase flag when the store reports no subscription, and end up with the interstitial ad set up. A matching test on the purchase screen should show that an unconnected billing client logs the response code and sets no flags.